TargetElement creates and updates its node through an opaque class, xs1, passing a bare integer 1 and calling a method named V0. What this element produces is hard to read and verify. It should clearly build and update a focusable node that is always focusable and bound to the given interaction source.

Right now TargetElement's create() returns xs1(target, 1, null), and update() casts the node to xs1 and calls V0(target). The names tell me nothing. The integer 1 in the second argument is probably a focusability mode, but nothing in this file says so. I want the element to say what it makes: a FocusableNode built with the interaction source, Focusability.Always, and null, and updated through its update method with the new source. Using the named enum instead of a bare integer makes the intended focus behaviour explicit and less fragile.

I need to check that FocusableNode's constructor accepts (MutableInteractionSource?, Focusability, something nullable) and that update takes the interaction source alone. The cast in update() has to match the concrete type that create() returns, or it will throw. The hashCode and equals code that follows probably stays as it is. A test should confirm that create() returns an always-focusable node and that update() swaps in the new interaction source, including the case where target is null.